The launch-from-icons test also checks that tapping the dialer in the hotseat starts the dialer. That check assumes the default layout puts the dialer in the hotseat. The suite should not stand on an assumption like that. The wanted result is a test that checks only the folder path: a tap opens the default layout's folder, and a tap on an icon inside starts that app. The test's name and description should say exactly that. This is part of a wider trim of checks across the launcher tests.

Right now `hotseatAndFolderIconsStartTheirApps` runs two scenarios in a row. It unflattens `com.android.dialer/.DialtactsActivity` and walks `launcher.hotSeats` to find a view whose `ItemInfo` component matches. It taps that view and asserts that the next started activity is the dialer. Only then does it open the default folder and tap the first icon inside. The hotseat half depends on the comment's assumption that the default layout puts the dialer in the hotseat. It also declares the `started` intent that the folder half later reassigns. I am dropping the hotseat half so the test claims only what it can support. The same trim is going through related tests: the HOME and drawer parts of the keys test, the gadget factory cases, and the bottom-rows drop case.

I am removing the hotseat scenario outright rather than rewriting it to look the dialer up some other way. A rewrite would still be a claim about the hotseat's contents, and that claim is what I don't want the test to make. Renaming the method to `folderIconsStartTheirApps` and narrowing the class Javadoc keeps the report honest about what is covered.

The knock-on edits are small. `started` was first declared in the hotseat block, so the folder half now has to declare it as a local `Intent` instead of reassigning it. The `ComponentName` import becomes unused and goes. The other imports, such as `ArrayList`, `View` and `ItemInfo`, may still be used by the folder search, so I should check each one before removing it. What remains should still pin down three things: the folder icon opens the folder, the tapped view is found by its tag in `folderCling`'s folder content, and the started intent's component equals `first.getComponentName()`.